The main screen is supposed to keep AutoRunService alive by restarting it on every time tick whenever it is not running. That watchdog never fires, so once the background service dies it stays down until the next boot, and the timed checks and notices stop. The main screen should keep restarting the service reliably. The running-service lookup also needs to hold up on the framework's actual return type.

In MainActivity, autostartserver builds a BroadcastReceiver whose onReceive restarts AutoRunService if isWorked reports it missing. The receiver is never registered, and the comment above it even says so, which means it is dead code. ACTION_TIME_TICK is a broadcast that can only be received by a receiver registered at runtime, not one declared in the manifest. So the fix is to register mBootReceiver from inside autostartserver with an IntentFilter for Intent.ACTION_TIME_TICK, and to drop the "never registered" remark from the comment. The receiver is a local variable, so nothing here unregisters it. The onDestroy hook probably needs a look for that.

isWorked also casts the result of getRunningServices(30) to ArrayList. The API only promises a List, and an implementation that returns some other List type would throw a ClassCastException. Typing the variable as List and dropping the cast removes that risk. The ArrayList import is then replaced by List, and IntentFilter needs importing.

BootReceiver's implicit startService intent gets a package set alongside this change. Elsewhere, stayseconds_kdnotdeal now starts at 150 so the two checks' ticks stay apart. Tests should pin two things. First, setting up MainActivity starts the push service. Second, once the main screen exists, a time-tick broadcast restarts AutoRunService when it is not among the running services.